The vivo splash activity's API is confusing. The ad-loading method carries a stray "2" suffix, and `init` takes an `int adId` that is really a layout container view id, plus a `mediaId` that is really the ad position id. Callers can easily pass the wrong values. Names should say what each argument is.

Today `init(int adId, String mediaId)` looks up the container with `findViewById(adId)`, casts the result to ViewGroup, and then calls `loadAd2(mediaId)`. `loadAd2` builds `AdParams.Builder` from its argument, sets a 3000 ms fetch timeout and splash orientation 1. So the int is a view id, and the string is the ad position the builder needs. Neither "adId" nor "mediaId" says that. The doc comment already has to explain that adId is a view id. I'll rename the method to `loadAd(String positionId)` and the `init` parameters to `containerId` and `positionId`, and reword the comment to match. I'm not adding a new overload; renaming in place keeps one clear entry point.

The explicit `(ViewGroup)` cast can go, since the generic `findViewById` infers the type. Behaviour does not change. Callers of `loadAd2` have to move to `loadAd`. That includes the Robolectric test, which calls `loadAd2("")` on a SplashActivity and asserts that it finishes. Other call sites probably exist and still need a search.